The shared reader and list base classes and the slide adapters were reworked, and the command screen has not caught up. It still uses the old activity field, the old adapter constructor and attach call, and the old helpers for setting up the list, showing the empty state, checking playback, selecting a position, loading a book by id and handing the current book to the adapter. The documentation and note screens have already moved over. Bring the command screen in line with them so it builds again and behaves as before: empty state, sharing, copying, tweeting, next/previous navigation and playback gating.

CommandFragment extends BookListFragment. Right now it reaches for `mActivity`. In `onDataLoaded` it builds `AdCommandSlideAdapter` from `mActivity` and `this.fragmentManager`, calls `attach(getChildFragmentManager())` and then `setupList()`. After loading it toggles the empty state with `showEmptyView`. It gates playback in `openCommand` on `isAppInstalled()` and moves through commands with `selectItem`. When `currentItem2` is null it resolves the book with `setCurrentTab(bookId)`, and it pushes the book to the adapter with `setCurrentItem`. The sibling DocumentationFragment now uses the new names: `activity`, an adapter built from `(activity, startPosition)` followed by `setFragmentManager(...)`, `observeBooks()`, `onVisibilityChanged`, `canAutoPlay()`, `selectPositionDefault`, `loadBookById` and `adapter.setBook`. So the command screen is the one left behind.

The fix is to take those same calls one for one. I could keep thin wrappers under the old names in the base class so this file need not change. I'd rather not do that, because the other fragments have already dropped the old names, and wrappers would leave two vocabularies for the same operations. Matching DocumentationFragment exactly keeps the two screens readable side by side. Renaming the `isAppInstalled()` call also means the Javadoc on `openCommand` has to say `canAutoPlay()`. Otherwise the comment would describe a condition the code no longer checks.

A few spots need care. `loadBookById` in BookReaderFragment checks `currentItem2 == null && id > 0` itself. The outer null check here then duplicates the inner one, which does no harm. A `bookId` of zero or less still ends up loading nothing, as long as the base method has no other path; I should read the rest of it. The `onVisibilityChanged(true/false)` calls have to keep the meaning `showEmptyView` had, with true for an empty or null list and false when there are articles. I still need to check the base implementation to confirm the boolean is not inverted. The adapter no longer gets the parent `fragmentManager` in its constructor. It gets `startPosition` and only receives the child manager afterwards, so the initial page should be checked once `observeBooks()` fires. `canAutoPlay()` may not mean quite the same as `isAppInstalled()`, so the branch that calls `stopPlayerIfPlaying()` should be checked too.

Nothing else in this file's logic changes. The tweet text formatting, the network check with its toast through `mainActivity`, the auto-scroll scheduling and `updateCount(itemCount)` all stay as they are. Other fragments built on these base classes, if there are any, probably need the same renames. That is worth a search.

A test should pin down four things. First, an empty or null command list shows the empty state, and a non-empty one hides it. Second, `openCommand` bookmarks when `canAutoPlay()` is true and stops the player when it is false. Third, stepping next or previous sets `currentIndex` and selects that same position. Fourth, the adapter receives the current book once `currentItem2` resolves. Share, copy and tweet should keep working with the renamed activity reference, and the tweet should still show the not-connected toast when there is no network.